In toSpanned, the HTML-to-Spanned helper, the API-level gate and the parse mode are written as the raw numbers 24 and 0. A reader has to already know what those numbers mean. The code should say what it means, with the same behaviour on every API level.

Today toSpanned checks `Build.VERSION.SDK_INT >= 24` and then calls `Html.fromHtml(str, 0)`. The comment has to explain that mode 0 is legacy mode. The null-check message on the result already names `Html.FROM_HTML_MODE_LEGACY`, so the code and its own message disagree about how the mode is spelled. Nothing is broken. The literals just make the intent harder to read and hide the link to the platform's named values.

I'll replace 24 with `Build.VERSION_CODES.N` and 0 with `Html.FROM_HTML_MODE_LEGACY`. Both are compile-time constants with the same values, so the comparison stays `>=` on API 24 and the same overload is chosen. I'll also trim the comment so it no longer explains mode 0, because the name now says it. The branch for older versions stays as it is. I'm keeping the `if` instead of moving to a compat helper, because that would add a dependency for a purely cosmetic change. No new test is needed. If there is one, it should check that toSpanned gives the same text on both sides of API 24.